The user status toggle action cannot be handed straight to code that expects a coroutine-scoped suspend block, such as a launch call. Callers must wrap it in a lambda. It should be usable directly as that block, the same way the balance-adjustment flow is being reworked.

Today UserStatusToggle is a plain class with a no-argument suspend operator invoke. Anything that takes a suspend block with a CoroutineScope receiver or argument therefore needs a wrapper around it. Inside, it builds a UserDisableRequest and passes its ::invoke reference to tryRunOrReport. AdjustUserFlow is moving to implement suspend (CoroutineScope) -> Unit, so I am giving UserStatusToggle the same supertype and overriding invoke(scope). That keeps both admin actions interchangeable, and I prefer it to adding another adapter. The scope argument goes unused.

The balance flow passes AdjustUserBalance directly instead of a method reference. UserDisableRequest probably needs the matching function-type shape for tryRunOrReport to accept the instance itself; I still need to check that, along with every call site that now invokes the toggle with no arguments. The body after tryRunOrReport stays the same. A test should check that on success busyState resets to false, and that the toggle can be passed directly to a launch-style API.